The comment in onOptionIncreased describes the scroll view's layout width and height as the raw numbers -1 and -2. The code itself uses the named constants MATCH_PARENT and WRAP_CONTENT, so the comment misleads readers and should describe the behaviour in terms that match the code.

In onOptionIncreased the code measures the scroll view from the activity's binding with measure(0, 0). It then builds a LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and sets it on the scroll view. The comment above it describes those values as "-1" and "-2", the integers behind the constants. Someone reading the code has to map those numbers back to the names to check the comment. The numbers also add nothing, since the code never spells them out.

I will reword the comment to say the width fills the parent and the height wraps the content, so the layout resizes to fit the options now selected. That keeps the explanation of why the params are reset without repeating the literal values. I am not restating the constant names either, because the next line already shows them. Behaviour does not change at all, so there is nothing for a test to pin down. Nothing else in the file needs to change for this.